The entity classes for the mod's bots carry redundant casts. The built entity type is cast to the raw EntityType, and every sound lookup from the Forge sound registry is cast to SoundEvent even though the value already has that type. The casts add noise, hide what types are actually flowing, and the raw cast can bring up unchecked warnings. Remove them so the code reads cleanly and compiles without needless casts, with no change in behaviour.

In initElements, the Mark2SwordBotEntity element assigns `entity` from the EntityType.Builder chain. The chain ends in `setRegistryName("mark2swordbot")` and is wrapped in a raw `(EntityType)` cast. The builder is typed with `<CustomEntity>`, so the chain already yields an EntityType. The raw cast only throws away the generic parameter, and it probably triggers an unchecked-assignment warning, depending on how `entity` is declared. That declaration still needs a check to confirm the assignment compiles without the cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry is typed for SoundEvent, so `getValue` already returns one and the cast does nothing.

I drop the casts rather than add suppression annotations or change field types, since nothing else needs to move. The resource locations stay the same: "", "entity.generic.hurt" and "entity.generic.death". So do the comment about unnamespaced ids and the builder settings. The sibling entities (Mark1SwordBot, Mark2SwordArmor, Mark2ArcherBot and its projectile, EnergyBow's bullet) use the same pattern and get the same cleanup so the codebase stays consistent. No test can observe this change. The check is that the project compiles and the bot still registers and plays its hurt and death sounds.